The test where a viewer taps a video in the home square currently reaches into the recycler row's view tree, grabs the video's top layer and clicks it directly. Other tests now drive such taps through the host device's command language. This test should express the same tap that way, so it reads like the others and stops depending on Android view internals.

Today tappingTheVideoOpensItsPlayer fetches plaza_videoView from row(0), clicks the last child of that ViewGroup, and then calls device.settle() by hand. The last child is clicked because the video's layers sit on top of it and take the tap. That reasoning still holds. What is wrong is that the test performs the click itself through performClick, so it bypasses whatever the device does for a real tap and has to remember to settle afterwards. The same pattern appears in CommentTest and ReportTest, where it is being replaced by device.command("item plaza_rl 0 plaza_videoView/-1").

I'm using that same command string here: row 0 of plaza_rl, then plaza_videoView, then its last child, given as -1. The command may throw, so the test method gains a throws Exception clause. The explanatory comment stays. The settle call probably belongs to the command now, which I should confirm. The assertions do not change: the HomeListActivity class name and the title text.